The store order test walks from the mall to the pay result and the order list. It leans on fixed two-second looper idles between steps and buys a good that has no sizes. That makes it slow and fragile, and it never covers the size dialog that sized goods use to go into the cart. Row taps on the address lists can also land inside the lists' double-tap window and be silently dropped. The test should instead wait for what each screen actually shows. It should buy a sized good through its dialog and tap list rows the way a real finger does.

Right now most steps in StoreOrderTest end with idle(). That helper advances the main looper by a fixed two seconds and then calls Screens.idleUntil(null). The flow taps "Bedtime lamp", checks for "库存：5", taps add, opens the cart and pays, then expects "应付金额：¥66". In between it fills in a new address and picks Beijing, then Haidian. None of these waits is tied to anything the screen shows. The test passes only if two seconds happens to be enough, and it pays that cost even when the screen is ready sooner.

The lists that pick a region and an address are guarded by KaDaApplication.NoDoubleItemClickListener. A second tap within MIN_CLICK_DELAY_TIME of the first is dropped. The current sequence taps Beijing and then Haidian. Haidian is probably only accepted because the two-second idle already pushed past that window. Once the blanket idles go, the Haidian tap and the later tap on the saved "Lily  13800000001" row could be swallowed. So I want a small tapRow helper. It waits until the row shows, advances the looper by exactly MIN_CLICK_DELAY_TIME, and then taps. That matches what a finger does, and it is tied to the real constant rather than another guessed duration. The address form's fields also appear only after "新增收货地址" opens it. A field helper will poll Screens.idle(1) up to 200 times until the hinted view exists, then return it.

Everywhere else I replace idle() with Screens.waitShown on the text that proves the step finished. The detail page should show "库存：30". The cart should show "Crayon box 24 colours". Below the region picker the page should show "Beijing Haidian". The pay page should show "应付金额：¥30", the result "支付失败", and the order list the new order id. Waiting on the pay amount before reading 订单编号 also makes sure the order id is read from a fully bound page. I would rather not keep a looser idleUntil on a request path. A shown text is what the user sees, and it fails with the page's texts in the message.

I also want the test to buy "Crayon box", which probably has sizes in the stub data set. Tapping add on a sized good opens a dialog, which I reach through ShadowDialog.getLatestDialog(). In it I pick "24 colours" and tap "加入购物车". Then I loop until the dialog stops showing and assert that it has closed, since the dialog closing is the sign that the good is in the cart. That path is currently untested, and the amounts and stock change with it. I still need to confirm the stub's cart and order responses give ¥30 for this good.

A few assertions need reordering. The check on mall/payment-create.html's order_id should come after Screens.started() returns the result activity, so the request has surely been made. The address-save district check stays at "12", but it now follows the tap on the saved row, which only shows once the save has come back. On the routes page, the address-list status check follows the waitShown for "还没有收货地址". The history list has no visible text to wait for, so I poll until lostbyname/getHistory.json has been requested before asserting its 200.

With these changes the test pins down a few things. Stock is shown on the detail page, and a sized good goes into the cart through its dialog. The region codes reach the save request, and the order total and id carry through to pay. An unpaid order then shows as 待付款 in the order list. Each step now fails at the first screen that doesn't show what it should.